When a player asks Muzan for blood, a cooldown blocks repeat requests, but it is cleared only by a delayed server task. If that task never runs, for example because the server restarts or the queue is lost, the player is stuck on cooldown for good and can never ask again. The cooldown should always expire after its intended length.

Right now, in the TalkStarted branch of MuzanTalkProcedure, a blood request sets the persistent "bloodcooldown" flag to true and queues a task through CraftNoYaibaMod.queueServerWork with a delay of 15000 to set it back to false. That queued task is the only thing that clears the flag. The flag lives in persistent data, but the queue probably does not survive a restart or relog, so if the task is dropped the flag stays true forever. My plan is to also save an end time in persistent data, the world game time (m_46467_) plus 15000, and check it before the cooldown test: once the game time reaches or passes the saved end, I clear the flag. I keep the queued task as the normal path and treat the end time as a fallback.

One edge case matters. Players who already have the flag stuck true have no saved end time. The long getter probably returns 0 then, so the check clears them right away, which is what I want. I also need to make sure the 15000 delay and the game-time offset use the same units. The queue probably counts ticks, but that still needs a look. A test should set the flag, drop the queued task, move game time past the end, and confirm a new blood request works.